Resource references in the FMCSA error list adapter still go through the `AppResources` holder classes. These are `AppResources.ColorRes`, `DrawableRes`, `LayoutRes` and `IdRes`. The rest of the vtlib module is moving to the standard generated `R` class. The adapter should look up its colors, expand/collapse icons, child layout and view ids the same way the other screens do. The change should be purely mechanical, with no difference in how errors are shown. Keeping two ways to name resources makes the code harder to follow and blocks retiring the old holder.

Right now `FmcsaErrorAdapter` imports `com.solnonia.vtlib.AppResources` and reaches through its nested holders for everything. The constructor fills the `colors` array with `ColorRes.time_remaining_material_red`, `time_remaining_material_amber` and `gray44`, in the fixed Error/Warning/Information order. The group view sets `DrawableRes.stateful_minus_icon` or `stateful_plus_icon` depending on `isExpanded`. The child view inflates `LayoutRes.fmcsa_data_transfer_error_details`. The two view holders look up `errorMessageTv`, `errorTypeCv`, `errorTypeTv`, `expandIndicatorIcon` and `errorDetailsTv` through `IdRes`.

The need is consistency. Other classes in the module, such as `DvirAreaFragment`, `AcceptHistoryDialog` and `LogoutDialogFragment`, are switching to `com.solnonia.vtlib.R` at the same time. If this adapter is left on `AppResources`, it keeps the old holder alive for no reason. The resource names are identical on both sides, so the work is a direct substitution: `R.color`, `R.drawable`, `R.layout` and `R.id`.

I considered importing the nested holders, the way `LogoutDialogFragment` currently does with `IdRes`, `LayoutRes` and `StringResources`. That would just move the indirection around. Using `R` directly matches what the sibling files are converging on, and it lets the `AppResources` import go entirely. I swap the single import line for `com.solnonia.vtlib.R`. The adapter's own package is probably not vtlib, since it sits next to `com.solnonia.hos.model.impl` types, so I need the explicit import. I also have to make sure no `android.R` import exists here to clash with it.

Behaviour must not shift. The `colors` array still holds color resource ids, not resolved ARGB values, because the comment says they are resolved at bind time. `R.color.*` keeps that contract, with the same length and the same index order. The expand indicator logic stays a plain if/else on `isExpanded`. The child inflation still passes `parent` with `attachToRoot` false. The main risk is a name that exists in `AppResources` but not in the generated `R`, or that lives under a different resource type. For example, an id in `IdRes` could actually be declared as something else. The compiler will catch a missing field, but a type mismatch between, say, a drawable and a mipmap would also be a compile error, so a clean build is a meaningful check. Whether `AppResources` can be deleted afterwards depends on every other user being converted, and that still needs a look across the project.

For testing, a build confirms every reference resolves. A small instrumentation or Robolectric test should bind one group per error type. It should check the card color for each of the three colors, the minus icon when expanded and the plus icon when collapsed. It should also check that the child view inflates and finds `errorDetailsTv` without a null cast.